On the user tasks screen, a user whose name has no matching resource, or whose resource is not in the resource list shown to them, hits a failure when their tasks are loaded. Instead they should get a clear "resource not found" error on the user tasks view.

Today the action sets the resource list on userTasksForm and then goes straight into populateUserTasks. That method looks up the resource with resourceManager.getResourceByUser(userName) and immediately calls resource.getUsers(). When no resource exists for the user, that dereference throws a NullPointerException and the page fails. Nothing checks that the user's resource is in the list the form was just given either.

I want the action to fail cleanly. Before populating, I look up the user's resource. If it is null, or resourceList does not contain it, I add a global ActionMessage built from RESOURCE_NOT_FOUND_FOR plus the user name, save the errors, and forward to "userTasksView". The contains check probably depends on how Resource defines equality, so that needs a look. I also make populateUserTasks tolerate a null resource, so other callers don't crash. The code right after that line still has to cope with resourceUsers being null, and that needs checking. A test should cover a user with no resource and a resource missing from the list, and expect the error message and the view forward.